TMDB image links are built from a hard-coded base address in more than one place: the banner for TMDB media details and the cast profile photo. The base should be configurable in one spot, so that changing or redirecting the image host does not mean editing string literals across the codebase.

At present the TMDB-to-domain mapping for MediaDetails writes the banner as a literal TMDB image URL followed by w1280 and the backdrop_path. DetailRepositoryImpl does the same for cast photos with w500 and profile_path. Each copy of the base string can drift from the others, and none of them can be changed at runtime. The project already has a Settings object in com.lordelor.sozo_tv.app, so I'll read the base from Settings.tmdbImageUrl there. It is probably defined next to the other settings, but that still needs a look. I keep each call site's size segment and path as they are and swap only the prefix, so the size choice stays local to where the image is used.

The result depends on Settings.tmdbImageUrl ending with a slash. Without it, "w1280" would run straight into the host path. I should check how that value is defined. A null backdrop_path still gives a URL that ends in "null", the same as before, so behaviour there does not change. A test should check that the banner and the cast image equal the configured base plus the size and path, and that changing the setting changes both.